The video fragments no longer build against the shared base fragment and the reworked video view model. The Hilt entry point on VideoBaseFragment has to name the shared feature base class explicitly, because the fragment extends its generated Hilt_ parent directly rather than relying on bytecode rewriting. The view model also no longer exposes the player as a property. The goal is for the fragment to compile and inject as before, while playback, resume position and the furthest-watched time behave exactly as they do now.

VideoBaseFragment is an abstract fragment that extends Hilt_VideoBaseFragment with FragmentVideoBinding and carries a bare @AndroidEntryPoint. When the view is set up, it attaches videoViewModel.player if one exists. If not, and dragging is disallowed, it builds a new player from the URL that resumes from the stored position. In onDestroyView and onSaveInstanceState it writes the current position to sharedPrefService.videoFirstCurrentTime, falling back to 0L when there is no player. It also raises videoFirstMaxTime through max, so that value never shrinks.

The base fragments are being consolidated around BaseFeatureFragment in core.base. A fragment that extends its Hilt_ class directly needs that superclass named in the annotation, so I change it to @AndroidEntryPoint(BaseFeatureFragment::class) and add the import. The other option is to keep the bare annotation and depend on the Gradle transform. That does not fit the way the sibling fragments are being written: FullScienceVideoFragment, CourseFragment and VipRechargeFragment all move to the explicit form. I do the same here so the whole group resolves the same way.

The view model now exposes the player through getPlayer() instead of a player property. I update every read, including the one in the view setup and the two in each save path. Those call sites are only renamed. The null fallback to 0L stays, and so does the rule that the max only grows. That matters because a missing player should still reset the resume point to zero without ever lowering the stored maximum. The draggable branch and the restricted-seek toast are unchanged.

Subclasses of VideoBaseFragment probably need a look to confirm that their overrides still match whatever shape BaseFeatureFragment now declares. CourseFragment, for example, moves from property overrides to get-style functions. Any other fragment in the group still using the old player property will also need the same update. A test should pin down three things. After the view is destroyed and recreated, the existing player is reused. The stored current time equals the player position, or 0 when there is no player. And after seeking backwards and destroying the view, videoFirstMaxTime keeps its earlier, higher value.